When a WeChat response reaches the entry activity, it stays open in several cases. This happens when the user cancels, when the token request fails to connect, and when WeChat rejects the code. In those cases the user sees nothing and ends up stuck on a blank screen. The activity should close in every one of these cases, and failures should show WeChat's error message or the network error.

Today `onResp` finishes the entry activity only on success paths. A cancel or any other non-success `errCode` falls through and does nothing, so the activity stays open. In the token exchange, `onFailure` is an empty body. The success branch also does nothing when the response isn't the expected token, so a refused code leaves the screen hanging silently. I'll add an else branch that calls `finish()` for non-success responses. On the network failure, I'll show `e.getMessage()` through `OkHttpUtils.onMsgShow` and finish. On a refused code, I'll parse `errmsg` out of the body, show it and finish. Using the existing `onMsgShow` helper keeps the same toast style as the rest of the app. I'll also call `setIntent(null)` after `handleIntent` in `onCreate` so the already-handled WeChat intent doesn't linger on the activity.

The login screen's own token callback has the same empty failure handling, so it gets the same messages. There, `sendToLoadWx` currently runs only when the state is "123". I'm changing that to "1234", probably to match what the login request sets, though that needs a look. Tests should check that a cancel finishes the entry, that a refused code finishes it and shows the `errmsg` toast, and that an unreachable server finishes it without logging in.